Each time the transformer data for a station loads, a brand-new Volley request queue is built. Repeated loads, for example when switching stations or refreshing, pile up queues and their worker threads. Loading transformer data should reuse one queue across calls.

At present `loadTransfData` calls `Volley.newRequestQueue(MyApplication.getContext())` on every invocation. Each call builds a fresh queue with its own cache and dispatcher threads, and nothing stops those queues afterwards. Frequent loads therefore waste threads and memory. The fix is to keep a single queue and create it lazily, only the first time it is needed, from the application context. Using the application context matters because a long-lived queue must not hold an Activity. I make the field static so that every `MonthEnergyModelImpl` instance shares the queue, since the model is probably constructed more than once. The rest of `loadTransfData`, including the URL and the `JsonObjectRequest` setup, stays the same.

The null check is not synchronized. That is acceptable if this method is only called from the main thread, which is typical for Volley callers, but it is worth confirming. The other load methods in this class probably still create their own queues and should be checked too. A test should call `loadTransfData` twice and assert that the same queue instance handles both requests.